File actions such as deleting playlists, setting favorites, uploading, retrieving details and updating item info are started through a secondary entry point named `execute2`. Callers across fragments and activities use this name, and it is unclear what separates it from a plain execute. The aim is a single, clearly named way to launch a `FileAction` with a bundle and a listener, so callers read consistently. Behaviour at every call site stays the same.

Each call site in this fragment builds a `Bundle`, puts a factory-created action into `mDownloadHelper` with `setFileAction`, reads it back with `getFileAction`, and calls `execute2(bundle, this)`. This happens for playlist deletion from the menu, favorites toggling with the dismiss bundle, the delete-playlist path built on `extraDataBundle`, and uploads that carry the `description_container`. The same pattern is used in most `AbstractDataFragment` call sites, while `VideoViewActivity` calls `execute2` directly on factory-created actions. The trouble is only the name. `execute2` suggests a second variant, but callers have no reason to prefer it over anything else. I am renaming the entry point to `execute` with the same arguments, a bundle and the listener `this`, and not adding a wrapper that would leave two names in use. Keeping the surrounding setup as it is means the bundle contents and the order of set-then-get on `mDownloadHelper` do not change.

Outside this file, the `FileAction` declaration and its implementations have to rename the method. If an `execute` overload with different parameters already exists, I need to check that overload resolution still picks the intended method for a `(Bundle, listener)` call. Other callers of `execute2` in files I haven't touched must be updated too, or the build breaks, so a project-wide search is needed. No new behaviour is introduced. A test should confirm that each action path (delete playlist, favorite, upload, details, update info) still reaches the action with the same bundle and listener as before.